The background fade code in the game screen's drawing routine is hard to follow because its working values have names that don't say what they hold. Names like "tempColorDepth2to3Start" and "...Progress2" suggest a colour-depth ramp, but the values are really the curtain position and curtain gap passed to the sky-gradient drawing. One called "Start" even holds a target. I want these locals to say what they mean and match the existing lastCurtainX and lastCurtainGap fields, so the fade logic can be read and changed safely. What appears on screen must stay exactly the same.

Right now the fade step picks two target values from nextFadeMode. Mode 0 gives 0 and 0. Mode 1 gives 255 and 0. Modes 2 to 4 give 255 and 155. It then works out two current values by interpolating over fadeTimer, which runs down from 1000. The first target is interpolated from lastCurtainX and fed to the second drawSkyGradient call as 700 minus the value, plus the value itself. The second target drives the gap. It is interpolated from lastCurtainGap, and for target modes 2 to 4 it first falls to 0 during the first half, then rises in the second. That gap feeds the first drawSkyGradient call, which is skipped when it equals 255. When the fade finishes, the two targets are stored back into lastCurtainX and lastCurtainGap.

The names don't match any of this. "tempColorDepth2to3Start" is the target curtain X. It is the end point of an interpolation, not a start. "tempColorDepth2to3Target" is the target curtain gap. "Progress" and "Progress2" are the current gap and the current X. The existing comment already talks about fading lastCurtainGap, and the fields already say "curtain". So the locals are the only part still in the old, confusing terms. I'll rename them to targetCurtainX, targetCurtainGap, curtainGap and curtainX, which line each one up with the field it comes from or is written to.

I'm choosing a plain rename over pulling the block into a helper or turning the switch into a lookup table. The value of this step is that it clearly changes no behaviour. Restructuring the fade at the same time would mix a meaning change into a naming change and make both harder to check. Other methods in this class are getting the same kind of tidy-up, with parameters like n and n2 renamed to value, x and y. A purely local rename fits that.

Edge cases are mostly about not changing anything by accident. The new names must not shadow or clash with the lastCurtainX and lastCurtainGap fields. Every use must be swapped consistently: the interpolate calls, the write-back to the fields when the fade completes, the curtainGap != 255 check, and both drawSkyGradient calls. A missed rename would fail to compile, which helps. Swapping X and gap by mistake would still compile, though, so I'll compare each use against the role described above. The comment saying progress uses the timer value from before this frame's decrement stays true as written.

A test should pin down that output is unchanged. It should step a fade from each starting mode to each target mode with a fixed frameDelta and record the arguments passed to drawSkyGradient on every frame. It should also check the final lastCurtainX and lastCurtainGap, plus backgroundMode switching past the halfway point. For modes 2 to 4 it should confirm the gap falls to 0 and then rises to 155. The recorded sequence should match the current behaviour exactly.